The invite-code row on this screen does not lay out correctly. The text slot, which shows either the invite code or the muted placeholder when the code is empty, should take the remaining horizontal space in the row. The trailing icon should stay pinned at the end. Today that text slot gets its modifier from our own layout.RowScope helper. That helper does not give the text a proportional, filling share of the row. Both branches should use the standard Compose row scope and behave the same way.

Right now the lambda builds the row and takes a scope from layout.RowScope.INSTANCE. It then calls RowScope.defaultModifier(rowScope) for the text in both branches: the empty-code placeholder label and the TextComposables.text call with the code. Whatever defaultModifier returns, it is not a weight. The text is probably measured at its intrinsic width instead of filling the space left beside the trailing icon. Long codes or the placeholder then wrap or push the icon badly, and short ones leave the icon floating. The cause is that our custom scope lacks the weight behaviour a Compose Row child needs.

I could add a weight-like method to layout.RowScope. But the node is already a Compose row, so I switch to androidx.compose.foundation.layout.RowScope and take the scope from RowScopeInstance.INSTANCE. Both branches then call rowScope.weight(Modifier.Companion, 1.0f, true), so the text fills the remaining width. Fill set to true makes the child take exactly its weighted share, not up to it. Keeping the same modifier in both branches keeps them consistent. Each branch keeps its own replace-group key (72233695 and -136211572), so their slots still never mix.

The import of layout.RowScope goes away in this file. Other uses of that class or defaultModifier elsewhere probably need the same treatment and still need a look. A test should pin three things: with an empty code the placeholder label appears in muted colour and spans the width up to the icon; with a non-empty code the text fills that same region; and in both cases the icon sits at the row's end, including for a code long enough to need truncation or wrapping.